When a user changes their password in the account manager and the current password contains characters such as &, + or #, the server does not receive the whole password. The password-change request should carry the current password intact, whatever characters it contains.

The modify-password request is built as a URL with the old password, the new password and an auth value as query parameters. The breakage fits the values being concatenated raw, so "&" starts a new parameter, "#" begins a fragment and "+" is read as a space. Without encoding, "a&b+c#1" reaches the server as something like "a" plus stray parameters. The fix is to percent-encode each value (probably with Uri.encode or URLEncoder) in one place, a URL builder in DictUrls, rather than leaving callers in the activity to escape input before passing it in. The new password and auth token should go through the same encoding, since they can hold the same characters.

The test parses the built URL with Uri.parse and asserts that getQueryParameter("oldpass") returns exactly "a&b+c#1". That covers all three troublesome characters at once, including the plus-versus-space case. Existing callers of the old URL construction still need to be pointed at the builder.